In the HTTP helper methods of FleafWsHttpUtils, the success branch decodes the response body as UTF-8 into a local variable and returns that variable on the next line. This is a small readability nit that static analysis tools flag. Please tidy it without changing behaviour.

Two methods in FleafWsHttpUtils follow the same pattern. They execute the method, map the status code through Status.fromStatusCode, and on Status.OK build a String from httpMethod.getResponseBody() with "UTF-8". That string goes into resultStr and is returned straight away. On FORBIDDEN or UNAUTHORIZED they return the fixed message "接口验证失败". The temporary variable is never logged or inspected, so it adds nothing. I will return the constructed String directly in both places.

The UTF-8 charset, the status checks and the forbidden/unauthorized branch all stay exactly as they are. Any exception from getResponseBody or the String constructor propagates the same way, because only the variable goes away. I am not pulling the duplicated OK branch into a shared helper. That would be a larger refactor than this nit calls for. Existing tests that assert on an OK response returning the UTF-8 decoded body still cover this. A test with non-ASCII content would confirm the encoding is unchanged.